In SmsReplyNotification, two names say the wrong thing. `getDisplayText()` returns the list of SMS app package names. `cancelNotification3` only broadcasts a cancel command. Callers in other classes get misled by these names. The methods should be renamed to say what they do, with no change in behaviour.

`getDisplayText()` builds a new ArrayList of package names on every call, starting with "com.android.mms". It has nothing to do with display text, yet NotificationParser and ReplyNotificationCard both call it to decide whether a notification is SMS and whether to remove it after a reply. I'm renaming it `getSmsAppPackages()` so those checks read correctly. The private `cancelNotification3` puts a "Notification__Command" intent with command "cancel" on LocalBroadcastManager. It does not cancel anything itself, so `sendCancelCommand` describes it better. Its only caller is the send-SMS success path.

This is a rename only. Method bodies, return types and call order stay as they are. Because `getSmsAppPackages` is public static, every external call site has to change too: the parser check and the post-reply removal in ReplyNotificationCard, including the comment there that names the method. I'm also clearing up nearby unclear names at the same time: `globalSettings` becomes `viewContext`, `contentIntent2` becomes `launchIntent`, and `online` becomes `result`. A test should confirm that SMS packages are still routed to SmsReplyNotification and that a successful send still broadcasts the cancel command.